The detail activities wire up their WebViews with throwaway local variables. Each client is assigned to a local and used exactly once on the next line. This adds noise across several screens and makes the setup harder to scan. The wiring should read compactly and consistently, with no change in behaviour.

In this activity's setup, the code builds a ReadWebViewClient from activity, contentHelper and null, stores it in a local, and passes that local to webView.setWebViewClient. It then does the same with a ReadChromeClient for setWebChromeClient. Neither local is read again. The same pattern of a named client that is used only once appears in the other detail, audio, video and QR screens. There is no defect here, only clutter. Passing each constructor call straight into the setter keeps the same constructor arguments and call order, so behaviour stays the same.

I am inlining only the variables that are never reused. Where a client is configured after construction, as with DetailWebChromeClient getting setScrollView in the item activity, the local stays because it does real work. Elsewhere I am also giving the bridge in the four-style audio screen a consistent name and inlining the throwaway result of the getRotation reflection call. No test should change: the screens should load content and bridge page calls exactly as before. A quick manual check of each article type probably covers it.